Search has three problems. Results that arrive by voice probably get added to whatever search was already on screen instead of replacing it. Pressing the keyboard's search key does nothing; only Enter works. Paging through a long result list makes the "failed to connect" retry sheet appear even though every page loaded. Each of these should behave like a normal search: voice and the search key start fresh results, and the retry sheet appears only after repeated tries with nothing arriving.

In `getData`, `requestCount++ > 2` lets calls made at counts 0, 1 and 2 through. The fourth call opens the retry sheet. Only the editor listener and the sheet's button reset the count. Each scroll-triggered page also goes through `getData`, so on a query with many pages the count keeps climbing even though every page arrives. A query such as "في", with five pages, reaches the sheet partway through. The cleanest place to reset is `onDataReady`: a page that arrives is proof the connection works, so I set `requestCount = 0` there. The alternative is resetting in the paging path, but that would also clear the count for real timeouts that come back through `getData`. I also update the comment in `getData` to say that a page arriving resets the count.

The voice result handler sets `initializePage = false` before calling `getData`. That probably treats the recognised phrase as a continuation of the current list. Setting it to `true` matches what a fresh query should do. In the editor listener, only `EditorInfo.IME_NULL` triggers a search, so the soft keyboard's search action is ignored. I accept `IME_ACTION_SEARCH` as well and keep returning false on every path.

The tests need to cover three things. First, "في" should page through all nine hits with no sheet showing. Second, the search key should replace the list. Third, voice input after a typed "مصر" search should start over. The retry test now needs three `getData` calls after a successful load before the fourth call shows the sheet, because the load itself resets the count.